The destination-suggestions controller no longer compiles against the current utilities and response model. The HTML-to-spannable helper is no longer reached through the HtmlFormatter object, and the suggestions response no longer exposes its excluded-endpoint keys as selectedKeys. Bring the controller in line so the build succeeds again and suggestion rows keep rendering formatted titles and subtitles while still leaving out already-selected endpoints.

Right now the controller imports HtmlFormatter and calls HtmlFormatter.toSpannableFromHtml on each destination's titleMarkup and subtitleMarkup when it builds a PersonWithSubtitleModel_. It also reads response.selectedKeys to decide which endpoints to leave out of the suggestions. Both names are stale. The converter is now a top-level toSpannableFromHtml in the utils package; another screen probably imports it the same way. The response now carries the list as currentChipIds. The least disruptive fix is to import the top-level function and call it directly, and to read currentChipIds into the same local selectedKeys. That way the filtering logic below stays untouched. I won't add a wrapper that brings back HtmlFormatter, since nothing else needs it.

I still need to check that currentChipIds holds the same kind of key as the value the filter compares against. If the element type or meaning changed, already-selected chips would reappear in the suggestions. A test should build a response in which one destination's key is in currentChipIds and assert that the destination is left out. It should also assert that markup in the title and subtitle still comes out as styled spannables.